The singleton lambdas for the dashed-border column component refer to layout types through unclear names such as r0_2 and p6_2. Readers cannot tell that the lambdas take a column scope or that the modifier call adds padding. Other screens in the project are moving to the real Compose and Kotlin type names, so this file no longer matches them and probably will not type-check against them. I want this file to use the same readable layout names everywhere, including its doc comment. Runtime behaviour, lambda keys and trace output must stay exactly as they are.

Right now AppDashedBorderColumnSingletons imports two layout types from androidx.compose.foundation.layout under the names r0_2 and p6_2. r0_2 is the receiver type of every lambda in the class. It is the first generic argument of the Function3 fields emptyColumnLambda and paddedTextLambda, of their anonymous invoke overrides, of the callPaddedTextContent and callEmptyColumnContent bridges, of the composable bodies paddedTextContent and emptyColumnContent, and of the two getters. p6_2 appears only once, in paddedTextContent, where p6_2.r(Modifier.Companion, 16) builds the modifier passed to AppText. The class doc comment also names r0_2.

How the names are used tells me what they are. The parameter is already called columnScope, and the Function3 receiver pattern is the one Compose uses for column content, so r0_2 is ColumnScope. A static call on Modifier.Companion with 16 that feeds a text's modifier is a padding helper, so p6_2 is PaddingKt. The related screens in this change switch to exactly these names. The filter-selection screen now imports ColumnScope and PaddingKt from androidx.compose.foundation.layout, and the example screen imports PaddingKt. Those files and this one need to agree. If they don't, a caller that expects a Function3 over ColumnScope probably cannot accept one over r0_2.

The fix is a rename of the type references only. I considered keeping the unclear imports and adding an alias or wrapper type, but that would leave two names for one type and would not match the other files. Changing the import lines and every use site is simpler and leaves nothing to reconcile later. I keep the member name r on PaddingKt as it is, with the same arguments. Renaming that call is a separate matter and would need its own check against the library.

Behaviour must not move at all. The ComposableLambdaImpl keys stay at -1396125021 and 1227451267. The comment on emptyColumnLambda says its key must equal the trace key in emptyColumnContent, and the traceEventStart call there uses -1396125021, so I leave both untouched. The shouldExecute check on (i & 17) != 16 and i & 1 stays. So does the AppText argument list ending in composer, 54, 0, 4092, along with the comment that explains those masks. The double cast through raw Function3 remains. Only its type argument changes, so it stays an unchecked cast as before.

The doc comment changes together with the code. It currently says the lambdas take "an r0_2" as their first parameter, and it should name ColumnScope so it stays true. Beyond this file, any other place that still imports r0_2 or p6_2 and consumes getEmptyColumnLambda or getPaddedTextLambda needs a look. The same goes for the other files in this batch, where names like gi0.Unit and l4.Composer become kotlin.Unit and androidx.compose.runtime.Composer. This class already uses the real Composer, Unit and Function3 names, so only the two layout imports are in scope here.

Testing is mostly about compilation and keeping things stable. The module should build with callers passing these lambdas where ColumnScope content is expected. A simple check could pin the behaviour down. It would confirm that each getter returns the same instance on every call, as the class comment promises. It would also render the padded-text lambda inside a column and check that the "Content" text appears with 16 padding. Finally, it would assert that the empty lambda's key still matches the trace key in emptyColumnContent.